A type 1 event that is turned into a record string and read back loses its raw data, so a later save no longer writes it into the B section. A non-override rescheduled date also comes out one digit short. Both should round-trip unchanged.

When a record string is parsed, the B section is taken as a bit pattern only for types other than 1. For type 1 it is dropped, so rawData stays empty and the next toRecordString has nothing to write. The B section for type 1 holds the raw data behind a leading '['. Both parse paths should therefore keep what follows that first character as rawData. I use Math.min(1, length) so an empty section does not throw. The C section has a second, unrelated problem: the non-override branch uses formattedDate.substring(1, 8), which drops the first digit of the year. It should be substring(0, 8).

The test builds a type 1 series with rawData "0110" and a rescheduled date of 20270412. It saves the series, parses its record string, and serialises the parsed record again. The new string must contain "[B[0110[B" and "[C20270412[C".